The previous-homework fragment calls methods with short, unclear names such as y(), a0(), D(), C1() and a .o() check on the "PrevWorks" element. Its lifecycle and menu overrides are named J0, C0, D0 and v0. These names probably do not match the standard AndroidX Fragment and Gson APIs. So the class likely fails to build, and even if it builds, the option-menu handling, view cleanup and detach cleanup may never run. The fragment should use the standard Fragment and Gson calls so it compiles and behaves as its comments describe.

The fragment's logic looks sound. The problem is the names it uses. Context comes from y(), string resources come from a0(R.string...), arguments come from D(), and onCreate calls C1(true). The menu handler is J0(MenuItem). The view and detach hooks are C0() and D0(), and creation is v0(Bundle). All of them carry @Override, which probably fails to compile against the real androidx Fragment, since that class has no such methods. If they did compile as plain methods, the framework would never call them. The menu taps would do nothing, the loading dialog would not be dismissed when the view goes away, and context would not be cleared on detach.

The clearest mapping comes from the behaviour each method already has. y() is passed in most places a Context or activity is needed, including getSupportFragmentManager(), so it is getActivity(). a0 takes a string resource id and feeds Toast text, so it is getString. D() returns a Bundle that is checked for "extra_activity_from", so it is getArguments(). C1(true) in creation is setHasOptionsMenu(true), which fits because onCreateOptionsMenu already exists under its real name. The methods J0, C0, D0 and v0 become onOptionsItemSelected, onDestroyView, onDetach and onCreate. Their bodies and super calls confirm this: J0 switches on getItemId(), C0 dismisses the dialog as the view goes away, and D0 nulls context. The `.o()` guard on response.body().get("PrevWorks") is a null-element check before getAsJsonArray, so it becomes isJsonNull(). HomeworkNoticeFragment is getting the same treatment, with getArguments, onCreateView and onCreateOptionsMenu, plus real Gson and retrofit2 imports. I want this file to read the same way.

I could add small helper methods named y() and a0() in a base class so the bodies stay untouched. That would keep the unclear names around and would not fix the overrides, which must carry the framework names to be called. Renaming at the call sites is the honest fix. I am keeping the mapping strictly one-to-one so behaviour stays the same. The student path still depends on shouldFetchOnCreate. Item 1 still breaks and falls through to super, and item 2 still returns true after starting FragmentHolderActivity with request code 101. loadPreviousWorks keeps using the context field, and loadStudentWorks uses the activity.

There are a few edge cases. The "OK" status path in loadStudentWorks returns early after dismissing the dialog itself, and that stays as it is. The loadingDialog null checks remain. The "PrevWorks" check has to stay negated, so that showWorks runs only when the element is not JSON null. Menu item ids 1 and 2 must still match between onCreateOptionsMenu and onOptionsItemSelected, and the user-type checks stay as they are: type 1 sees the add item, and anyone who is not type 2 sees the approval legend.

Beyond this file, the other fragments and any base classes using the same short names need the same pass, and the Gson and retrofit imports must point at the real packages. That is probably why imports are changing elsewhere. After the rename I still need to check that getActivity() and getString are reached only while the fragment is attached.

A test should show that the framework actually calls the renamed hooks. Selecting menu item 2 should launch FragmentHolderActivity with request code 101 and the class-name and teacher-class-id extras. Destroying the view should dismiss a showing loading dialog, and detaching should clear context. For loadPreviousWorks, a response whose "PrevWorks" is JSON null should not call showWorks and should not throw. Finally, the "Admin Student List" argument path should read STUDENT_ID from getArguments() and start loadStudentWorks.